The screens that show a history order's details and handle a receive/pay refusal keep their views, and the app's dialog provider, in static fields of a holder class named `d_2`. That name is unclear and says nothing about what the class holds, so anyone reading or debugging these screens has to open it to find out. Please give the class a name that describes its job and update every place that uses it. Nothing the user sees or the screens do should change: same fields, same assignments, same clean-up in onDestroy.

Right now the history order detail activity stores its views in static fields of `com.bumptech.glide.d_2`, not in fields of its own. In onCreate it fills `p` through `z` with the TextViews for card code, credit number, price, creditor, debitor, contract, dates, manager company and seller. `A` holds the FlowLayout, `B` and `C` hold the year-rate TextView and its row, and `D` through `G` hold the order number, status, date and pay-due date. The response handler then writes into those same static fields. onDestroy nulls all of them, but only if `p` is still this activity's `tvCrdCode`. The same class also holds `k`, a DialogProvider set in SystemApplication.attachBaseContext, and `l`, `m`, `n`, the confirm button, remark and refuse button of the receive/pay refusal screen.

The problem is only the name. `d_2` says nothing about its contents, and it sits in a package with a third-party library's name. Its own class comment already says that only app code lives under it now, and that the media-type, click and executor helpers once kept there belong with PictureSelector and Universal Image Loader. So the class now has one job: a static holder for order-screen views plus the dialog provider. I'm renaming it to `OrderScreenViews`, keeping the private constructor, and leaving every field name and type as it is.

I could go further. One option is to move the class out of the `com.bumptech.glide` package. Another is to drop the static holder and give each activity its own view fields. Both are tempting, but the second changes behaviour. The response code reads the views through the holder, and the onDestroy identity checks exist because a second instance of a screen can take over the statics. Reworking that is a separate job with its own risks. Moving the package also touches more imports than I need right now. A rename keeps every read, write and null-out as it is, so it is easy to review as a pure rename.

Besides this activity, the refusal activity needs its import changed, along with its writes in onCreate, the `setEnabled(true)` in onRestart and the guarded clean-up in onDestroy. SystemApplication needs its import and the assignment to `k`. ActionClickListener refers to the class by its fully qualified name when it reads the remark text from `m`, so an import search alone won't find it. I'll search for `d_2` across the whole project, including fully qualified uses and any string or reflective references. That search still needs doing before I call this complete.

The cases to watch are the ones the statics already create. The onDestroy guards compare a held view with `findViewById`, and that comparison has to stay exactly as it is, so an older instance being destroyed doesn't null out a newer one's views. The FlowLayout post in onCreate still passes the same `A` reference. The response handler's order of reads, including the point where a missing `RSPBEAN` throws before any view is filled, stays untouched because only the qualifier changes.

For testing, the first check is that the build compiles and no `d_2` reference is left. Then I want to pin down that behaviour is unchanged. Opening a history order should fill every field, switching between the principal-only and year-rate layouts the same way as before. Destroying that activity should clear the holder's fields only when they still point at its own views. On the refusal screen, the confirm button should be re-enabled after onRestart, and the remark text should still reach the submit call.